The archive screen's Edit menu action no longer fits the reworked fragment and adapter. The fragment's view binding can now be null, and the adapter exposes its list directly. Tapping Edit must still enter selection mode: swap in the selection toolbar menu, clear every selection and redraw all rows.

Today the listener handles only R.id.edit. It clears the toolbar menu, inflates archive_actionmode and installs a MenuItemHandler of kind 6. It then sets selectionMode, resets every row's Selectable.selected flag and calls notifyDataSetChanged. It still reaches the toolbar through a non-null binding and reads rows through differ.currentList. The fragment's binding is now nullable, though: the inset code already dereferences it with binding!!. The adapter reads currentList directly in its own toggle path, so the old access in this listener probably no longer resolves.

I use binding!! instead of a safe call. The Edit click should only arrive while the view exists, and a silent no-op would hide a lifecycle mistake. It also matches the fragment's own style. Switching to currentList keeps this listener reading the same list that MenuItemHandler filters on delete. A test should check that tapping Edit shows the action-mode menu, leaves no row selected and rebinds every row in selection mode.